The incoming-call screen cannot currently be built or used as intended. The fragment already wires up its ringing animation and its accept and reject buttons, but the pieces it refers to for that behaviour are missing. The result should be a fragment that compiles and behaves as designed. The ripple around the caller's picture should cycle: all rings hidden, then one, two and three rings shown, stepping at a steady pace until the fragment is destroyed. The accept and reject buttons should answer or decline the ringing call. Without this, incoming calls have no working answer screen.

The fragment already has acceptCall and a reject method that calls the call manager on the ringing call and logs "reject call fail" when that fails. Its setup probably creates a handler, starts a background runnable and attaches click listeners to the accept and reject buttons. The helper types it builds for these do not exist, so the class does not compile. The other screens being fixed alongside this one use the same pattern: small static nested classes that hold an explicit reference to their owner, such as UpgradeServiceConnection and UpgradeHandler in the device version screen. I follow that pattern here instead of switching to anonymous inner classes, so the fragment's existing construction calls stay as they are.

The ripple handler reads msg.what as a step from 0 to 3. Each ring is VISIBLE when the step reaches its index and INVISIBLE otherwise, so step 0 hides all three rings. Message handling returns early if the fragment is destroyed or rippleView1 is null, which covers messages still queued after teardown or before the views are inflated. The runnable loops while the fragment is not destroyed. It sends step % 4, sleeps 400 ms, and exits cleanly on interruption. Its name, WifiCheckTask, does not match what it does, and why it has that name is unclear. I keep the name the fragment probably already uses. The click listeners simply delegate to acceptCall and rejectCall. The handler needs android.os.Message imported.

I still need to confirm that the destroyed flag is set in onDestroy and is visible to the background thread. I also need to confirm the handler is constructed on the main thread, because its default constructor binds to the current looper. A test should check the mapping from each step to the three rings' visibility. It should check that a message arriving after destroy, or with null views, changes nothing. It should check that the loop ends once destroyed is set. Finally, it should check that each button calls the matching call action.